In the categories screen, the field holding the loading spinner is called `emptyView`. It actually holds the layout's loading view, which is shown while a page of categories is fetched and hidden afterwards. The misleading name makes the fragment, its response handler and its test harder to follow. The field should be named after what it is.

Today `CategoriesFragment` assigns `binding.loadingView` to a public `LinearLayout` field named `emptyView`, with an explicit cast. `loadCategories` makes it visible before the request goes out. `onCreateView` hides it when the view model already has data. `CategoryResponseHandler` hides it on the "not found" body, when a page adds nothing, and again after parsing. Nothing ever uses it as an empty-state view, so the name invites wrong assumptions, for example that it should show when the list is empty. I'll rename the field to `loadingView` so it matches the binding property. I'll also drop the cast, since the binding should already expose it as a `LinearLayout`, though I should confirm the generated type. In `loadCategories` the `CategoriesFragment.this.` qualifier is unnecessary inside an instance method, so I'll remove it.

Because the field is public and read from outside, every reference has to follow: the null checks in `CategoryResponseHandler` and the visibility assertion in `CategoriesFragmentTest`. The behaviour stays exactly the same, null guards included. The existing test, which waits for the second page request and the view to be `GONE`, should keep passing unchanged apart from the name.